The EJB actor fails in ways that are hard to diagnose. A script action that calls a service method taking a primitive, interface or supertype parameter fails with NoSuchMethodException. This happens because the lookup wants an exact match on the argument classes, and an XML-decoded argument is always a wrapper or a concrete class. Results and decoded arguments also go through the platform default charset, so non-ASCII text can get mangled. A failed write of the saved result file is only printed, and the action still reports success. The wanted outcome: such methods get called, text round-trips as UTF-8, and write errors stop the action.

Right now performAction decodes each child element of the action with XMLDecoder and collects the objects and their runtime classes. It then asks service.getClass().getMethod(methodName, classArray) for an exact match. A decoded int comes back as an Integer. A decoded list comes back as an ArrayList, never a List. So a service method declared as greet(String, int), or one that takes an interface, can never be found. The test Greeter is moving to an int parameter precisely to exercise this case.

I want a lookup that tries the exact match first, so existing behaviour and its cost stay the same when it works. If that fails, it walks getMethods() for a method with the same name and arity whose parameter types each accept the matching argument class. For primitive parameters I compare against the wrapper type, and MethodType.methodType(type).wrap().returnType() gives that wrapper without me writing a table. For all other parameters, isAssignableFrom covers interfaces and supertypes. If nothing matches, I rethrow the original NoSuchMethodException so the failure message stays the one callers already see.

I considered picking the most specific overload among several candidates, as the compiler does. That is much more work, and I don't think scripted services overload that way. Taking the first callable method is simpler and documented in the comment. The catch is that getMethods() order is unspecified, so ambiguous overloads resolve arbitrarily. A null argument is a wrinkle: its class entry probably needs a look in how classArray is built, since isAssignableFrom on a null class would throw.

The charset problem is separate but sits in the same method. The rendered argument is turned into bytes with getBytes() for the decoder. The encoded result is written with getBytes(). The buffer is read back with toString() for saving, validating and printing. All of these use the platform default. Reading the buffer as ByteArrayOutputStream.toString(StandardCharsets.UTF_8) needs Java 10 or later. I should check that the build targets at least that; MethodType already needs 7. I use UTF-8 consistently on both sides, since that matches the XML default.

The save path catches IOException from the FileWriter and only calls printStackTrace, so the action carries on as if the file existed. I throw IllegalStateException(e.toString()) instead, which matches how the rest of performAction reports failures. SWTActor's saveResultsToFile gets the same treatment, so the actors behave alike.

Tests should pin down the following. The Greeter's greet with an int parameter is invoked with a decoded Integer and returns "Hi " plus the name and count. An exact-match method is still chosen directly. An unknown method name still surfaces as NoSuchMethodException wrapped the way it is today. A non-ASCII string argument comes through unchanged in the validated result. It would also be worth a test where saveAsFile points at an unwritable path and the action now fails instead of passing silently.